If the screen is turned while a track's info is still loading, the info should still appear, for example showing "Takbeer 1", even before the playlist comes back from the audio service. Today it can fail in that window instead of showing the track details.

In the track info task, the code reads playlist.folder without checking playlist first. After the activity is recreated, the task can run before the playlist is back, so playlist is probably still null at that point and the read throws. A null or empty folder already leaves the uri as it is, so treating a missing playlist as a null folder gives the bare uri. I prefer this to waiting for the playlist, because the info can load without it. A related problem is in the service teardown. It unbinds only when serviceBound is true. If the bind was requested but has not connected yet, serviceBinding is set while serviceBound is false, so the connection is never released. The comment there says serviceBinding is cleared too, so onStart binds again. Unbinding when either flag is set covers that pending case.

The test should open the screen from the menu and pick track info on the first item. It should recreate the activity at once and show the managed progress dialog again, since Robolectric does not restore it. Then it should check that the dialog's title_text reads "Takbeer 1". I still need to check whether other paths that use playlist during a recreate need the same guard.